ImpactManager schedules crash-alert verification and keeps its impact queues, but it is written against WorkManager's internal implementation classes (WorkManagerImpl, WorkContinuationImpl) and against types and methods with unclear short names for Gson, RxJava, java9 streams and the event-bus annotation. Nobody can read or safely change it, and any library update could break it. Please move it onto the public, documented APIs of these libraries, in step with the other handlers in the app. Scheduling, caching, expiry filtering and auth-change handling must behave exactly as they do now.

Today the manager gets its WorkManager through WorkManagerImpl.getInstance. It builds the verification request with an unclear builder type, calling one-letter methods such as a, f, g, e, h and b, and casting after every call. It chains the cleanup worker by constructing a WorkContinuationImpl, which needs a cast of workManager to WorkManagerImpl, and then calling a0 and X on it. JSON goes through Gson().l. Unexpired impacts are collected with p_2.a(...).e(...).c(new a_2(...)). The subject is a bare c_2, and onAuthStateChange is marked with an events.BackPressHandler annotation. None of this says what it does, and the continuation path depends on library internals.

The other handlers I'm updating (SummaryNetworkHandler, DrivesApiHandler, SelectDrivingPlanFragment) are moving to Otto's Subscribe and to the io.reactivex types. ImpactManager has to match, so its subscriber method should carry com.squareup.otto.Subscribe. Otherwise the bus probably won't deliver AuthStateChange to it, and the queues would not be wiped on deregistration.

I'll translate each call to the public API. OneTimeWorkRequest.Builder takes addTag(id), setConstraints, setInitialDelay(15, SECONDS), setBackoffCriteria(EXPONENTIAL, BACKOFF_DELAY_MIN, MINUTES), setInputData and build. The cleanup worker is built the same way with a 10-minute delay. The chain becomes workManager.beginUniqueWork(name, ExistingWorkPolicy.REPLACE, requests).then(cleanup).enqueue(). I could keep constructing the continuation directly, but that would keep the cast to WorkManagerImpl and an internal constructor, and removing those is the point. Data gets built with Data.Builder().putAll(inputData). Constraints use the builder with only setRequiredNetworkType(CONNECTED). The streams become StreamSupport.stream(...).filter(...).collect(Collectors.toList()), JSON uses toJson, and the subject becomes PublishSubject.create().

There are a few equivalences I still need to check. The old Constraints constructor passed four false flags, -1L for two durations and an empty content-URI set. I believe the builder defaults match, but I want to confirm that. The separate Data.e(data) call probably did validation that Data.Builder.build now covers, which also needs a look. PublishSubject should match the old subject's hot, no-replay behaviour, and that needs checking too. A few things stay as they are: the empty-requests guard can never trigger with a singleton list, and the unused networkType and contentUriTrigger locals remain. Once the Kotlin set copy is gone, that import goes as well.

The workers themselves, the cache file names, the processing list and the retry preferences don't change. The other handlers need the same import and annotation treatment so the whole app registers with one bus and one Rx library.

A test should enqueue a verification and inspect WorkManager's state. The unique work should be named by the impact id with REPLACE policy, tagged with the id, delayed 15 seconds, backed off exponentially by BACKOFF_DELAY_MIN minutes, and constrained to a connected network. Its input data should carry IMPACT_RESPONSE_ARG and IMPACT_RESPONSE_DATE_ARG, followed by the cleanup worker with a 10-minute delay. Other tests should cover a cache save and reload round-trip with expired impacts dropped on load, and a DEREGISTERED AuthStateChange posted on the bus that clears both queues.